The search result UI classes store their coroutine scope under an opaque type name, y8.u. A reader cannot tell from a field or constructor signature that it holds a coroutine scope. These include the result item content, click action, select handler, results content and screen content. The scope should be declared under its real, readable type everywhere it is stored or passed, so the code is easier to follow and maintain.

Today SearchResultItemContent keeps a public final field coroutineScope typed as y8.u, and its long constructor takes a parameter of that same type. The sibling classes ResultClickAction, ResultSelectHandler, SearchResultsContent and SearchScreenContent2 do the same with their scope fields. The name y8.u says nothing about what the object is. From how it is passed around, and from composer.h(scope) in SearchResultsContent, it is probably the coroutine scope used to launch work from the composable. I want to declare it as kotlinx.coroutines.CoroutineScope. I use the fully qualified name rather than adding an import, so each edit stays confined to the field and the parameter. The alternative is a local alias or wrapper type, but that would only move the unclear name somewhere else.

This is a pure type rename. It is only sound if y8.u really is CoroutineScope, or is assignable to it, at every construction site, so I still need to check the callers that build these objects. The rename has to cover every file that stores or forwards this scope: fields, constructor parameters and local variables copied from this.scope. Otherwise a caller would pass one type into another's constructor and the build would fail. Parameter order and the rest of each signature stay the same. A compile of the whole module, plus a check that launching work through the scope still behaves the same, is enough to pin this down.